The game screen's code is hard to follow because its names mislead. A field called messageY is sometimes a horizontal position, the two locals passed to the message drawing call are named start and end when they are really x and y, key handlers take a parameter called "c", the pause menu is opened through a method named as if it showed some image screen, and the hint lookup calls the stage number "difficulty". Please rename these so each says what it is. Gameplay, input handling and message layout must behave exactly as they do now.

GameScreen draws the start-of-level message, the defeat and victory text, and runs the frame loop. In paint, when a message is up, it picks two values by GameState.controlMode and calls font.drawMultiline with them. The value passed in the x slot is a local called endY and the one in the y slot is startY. Neither name fits. One is a horizontal coordinate, and there is no start and end involved. resetScroll sets messageY to half the screen width in mode 0 and half the height otherwise. In mode 0 that value lands in the x slot, so calling it "Y" is wrong half the time.

What messageY really holds is the centre of the screen along whichever axis the text is centred on. I'll rename it messageCenter. I'll rename the two paint locals to textX and textY, matching the argument slots they fill. The ternaries stay exactly as they are. For orientation 1, textY is messageCenter and textX is screenHeight minus scrollOffset. Otherwise textY is scrollOffset and textX is messageCenter. I'm not going to touch the drawMultiline call's argument order or the arithmetic, because the goal is readability with identical output.

The key handling takes parameters named "c", and the rest of the input path is already moving toward "key" naming. So handleKey and setDirection get a parameter called key. The comparisons against 5, 6 and 7 stay the same. Keys 6 and 7 call app.showImageScreen, which actually opens the pause menu. That method lives on Game, where the backing field is imageScreen. I'll rename both there, to showPauseMenu and pauseMenu, and update both calls here. I'll still need to search for any other callers of the old method name, such as a menu or other screen, so the build doesn't break. I'm renaming rather than adding a wrapper so there is only one name for the action.

The hint selection reads GameState.getCurrentWorld and getCurrentStage into locals named level and difficulty. "Difficulty" is simply wrong, since the message fallback prints the stage number plus one. I'll use worldIndex and stage. The worldIndex name also matches the other screen, which is switching its own index to worldIndex. The conditions stay the same: world 0 with stage 2, world 1 with stage 3, worlds 2 to 4 with stage 2, and world 5 at any stage. In the run loop, the timestamp t becomes frameStart, so it's clear that the delta is measured from the start of the frame against frameDelay.

A few edge cases need care. Swapping the paint locals is the one place a slip would silently move the text, so I need to keep each ternary tied to the right argument slot. The constructor parameter becomes game, and the app field keeps its name, so the rest of the class is unaffected. The comment saying the showingMessage check is always true still holds, and I'll leave that logic alone.

Since nothing should change in behaviour, a test should pin the current output. In control mode 0 and mode 1, after resetScroll and some scroll steps, drawMultiline should get the same x and y as before. Keys 6 and 7 should open the pause menu under the same mode conditions, and key 5 should resume after defeat or advance after victory. Each world and stage pair should pick the same hint or stage prefix text.